Many Robolectric tests start by logging in as a seed user and then waiting for the Home screen. Each one spells out the username, a matching "name plus 123" password, and the separate wait for Home. That repeated preamble is noisy and easy to get subtly wrong. The test host should offer a single way to say "I am this seed user, on Home", so that tests read as their intent.

Today the tests in HomeSessionTest and the others call host.loginAs with a user and password, then host.next(HomeScreen.class). They sometimes keep the returned HomeScreen and sometimes discard it. The seed passwords always follow the same rule, the username followed by "123", so the password argument carries no information. The two steps always go together, because after logging in the app opens Home next. I want one AppHost method that takes only the seed user's name, derives the password by that rule, delegates to loginAs so the login path stays the same, and returns the HomeScreen from next. I considered a separate password helper, but it would still leave the next(HomeScreen.class) step repeated everywhere. I am not changing loginAs itself, because tests that need a non-seed or wrong password probably still call it directly.

Every call site has to switch to the new method. That covers the Home session tests, search, audience, settings, launch, video, quiz, profile, paths and produce tests. Call sites that already passed a variable user, such as details and openPath, become host.home(user). The behaviour should not change: the existing tests, including the permission gate and the token refresh flows, must still pass as they are. Any test that ignored the returned HomeScreen can ignore the return value of the new method in the same way.